VoiceClipData still depends on kotlin.jvm.internal.Intrinsics for null-tolerant equality and builds toString by plain string concatenation. This class, like its sibling value holders, should rely on the project's own helpers and drop the Kotlin runtime import. Equality and printed text must stay exactly as they are.

Today VoiceClipData.equals compares base64 through Intrinsics.areEqual, which tolerates null, and compares mimeType with mimeType.equals, which throws when this mimeType is null. toString concatenates "FinVoiceClip(base64=", the payload, ", mimeType=", the type and ")". The only reason the file still imports kotlin.jvm.internal is that single areEqual call. Other value classes such as SyncSheet and WideOverviewView are being moved to sz2.b for the same kind of check, so I use sz2.b here too rather than Objects.equals, to keep them consistent. For the string, I pass the five pieces to f42.k. I am probably right that it joins its arguments in order, but I still need to confirm that.

The mimeType dereference stays as it is. That means equals still throws for a null mimeType. hashCode and the constructor do not change. A test should check the following: equal and unequal pairs, including a null base64 on one or both sides; that equals remains consistent with hashCode; and that the toString output is character-for-character the same as before.